In the float text field's key validation, backspace and delete are recognised partly through bare numeric literals (127 and 8). The variable holding the candidate text after a keystroke is also named as if it were about backspace. Both make the validation hard to read. The literals should be written as the KeyEvent constants they stand for, and the variable should be renamed for what it holds. Which keys are accepted must not change.

Today `isValidKey` accepts a key if it equals `BACKSPACE`, 127, 8 or `DELETE`. It also accepts digits, and it has special rules for '-' and '.'. Those rules work on `getText()` with the key appended, which is stored in `currentBackSpace`. That name is misleading, since the string is the prospective new text for any key and not a backspace. The literals 127 and 8 are the KeyEvent codes `VK_DELETE` and `VK_BACK_SPACE`, which equal the DEL and BS character values. I'll write them as those constants, keep the `BACKSPACE` and `DELETE` checks so both forms still match, and reword the comment to say the key codes equal the character values. I'll rename the variable to `newText`. This is purely cosmetic, and the accepted set stays identical. The file probably already imports `KeyEvent` because the class implements `KeyListener`, but I still need to confirm the import.

The existing quirks stay as they are. The candidate text always appends at the end regardless of caret position, '-' passes only when the field is empty, and a second '.' is refused. A test should pin that 8 and 127 are still accepted, that '-' passes on empty text but not after "5", and that '.' is refused when the text is "3.1".